Every acknowledgement and pong call builds a brand-new Volley request queue, and so do the alarm receiver and the background service. Each queue starts its own network threads, which are never stopped, so a long-running provider app keeps accumulating threads. Both calls, and those other network callers, should share the app's one queue. Two date helpers are also wrong. Turning a millisecond timestamp into a UTC string gives a nonsense date. Parsing a "yyyy-MM-dd HH:mm:ss" string that the server sends in UTC shifts the result by the device's time-zone offset. Both must handle UTC correctly on any device.

Right now ackApiCall and the pong call each call Volley.newRequestQueue(context), add one request to it, and drop the reference. A queue starts its dispatcher threads when it is created, and nothing ever calls stop() on it, so every ack or pong leaves a set of NetworkDispatcher threads running. These calls fire for each incoming request and keep-alive ping, so the threads pile up. The same pattern sits in MyBroadcastReceiver and in MyService.Settings.

I could stop each queue once its request finishes. That means tracking completion in both the success and error listeners and getting every edge case right across the retries. Fetching the app-wide queue from VolleyUtils.getInstance(context).getRequestQueue() is simpler. It drops the Volley import here. The request itself stays the same: same URL, token header, empty-body flag, and a 30 s timeout with two retries at multiplier 1.0. Only the queue it lands on changes, and I update the Javadoc to match. The receiver and the service get the same swap. The singleton probably holds the application context, which matters because the service and the receiver pass short-lived contexts. That still needs a look.

The timestamp formatter casts the long to int before calling setTimeInMillis. Current epoch milliseconds overflow an int, so the date comes out wrong. Passing the long straight through fixes it. In getUTCTimeStamp, the SimpleDateFormat uses the device's default zone, and only the Calendar objects are set to UTC. A server string in UTC is therefore read as local time and shifted by the zone offset. Setting UTC on inputFormat fixes the parse. On a ParseException the method still falls back to calendar1's creation time, so it returns the current time as before. I will reword the comment to match.

Tests should count live NetworkDispatcher threads before and after many ack and pong calls, and check that the count does not grow with each call. getUTCTimeStamp on a fixed string should return the same epoch value whatever the default TimeZone is set to. Formatting a present-day millisecond value should give back the expected "yyyy-MM-dd HH:mm:ss" string.